The per-ticket-type offer and guest handling on the action click does not work reliably. Guests whose ticket type matches the selected offer sometimes do not get the new guest count or have their offer cleared. When the offer list is rebuilt for a ticket type, stale rows are not always removed and attendees are not always re-inserted under the right header. Ticket-type matching should depend on the ID's value, so the list and guest updates stay correct for every ticket type.

The three places that match on ticket type all compare with `==`: the guest update loop checks `attendee.getTicketTypeId() == selector.offer.getTicketTypeId()`, the backwards removal loop checks each non-header `LegendOffer` the same way against `ticketTypeId`, and the re-insertion loop does it again for attendees. The code already null-checks `attendee.getTicketTypeId()`, and `ticketTypeIds.indexOf(ticketTypeId)` is used, so these IDs are probably boxed objects, not primitives. In that case `==` compares references. It can pass for small cached values and fail for others, or fail when the two sides were boxed separately. That explains why matches are missed, depending on the type.

I'll switch to value equality. For the guest loop either side may be null, so `Objects.equals` fits and needs the `java.util.Objects` import. In the two list loops, `ticketTypeId` is used with `indexOf` and is probably non-null, so I call `ticketTypeId.equals(...)` on it. This also tolerates a null ID on the offer or attendee without a separate check. The existing null check in the attendee loop can stay; it is now redundant but harmless. I'm not changing the iteration order or the `insertAt` arithmetic. A test should use IDs large enough to be boxed as distinct instances and confirm three things: guests get the new count, non-header offers of that type are removed while header rows are kept, and attendees are re-inserted after the header.